The certificate check in SslErrorHandler.acceptsCertificate returns true for an untrusted-issuer error even when the certificate was issued for a different host. A certificate trusted by our trust managers but presented for the wrong hostname must be rejected, not accepted.

Today acceptsCertificate looks only at getPrimaryError(). When that is SSL_UNTRUSTED, it pulls the SslCertificate out of the error and asks the TrustManagerFactory's trust managers whether they trust it. An SslError can carry several error flags, though. When a hostname mismatch is present alongside the untrusted issuer, the primary error probably still reports SSL_UNTRUSTED. So a certificate our trust managers know, but that was presented for another host, passes the check and returns true. That is the wrong answer for a certificate issued to someone else.

I could verify the hostname myself against the certificate's names. The error object already records the mismatch, though, so adding !sslError.hasError(SslError.SSL_IDMISMATCH) to the existing condition is enough. It also keeps the "everything else returns false" shape, and I will update the comment to say so. The test should take the untrusted error that currently passes against a factory holding its certificate, add SSL_IDMISMATCH to it, and assert that the result is false. The existing assertions for a plain untrusted error, a null factory and an expired certificate should stay as they are.